The wallet/replenish mapping code no longer compiles against the current model and view-data classes. Balance now exposes its wallets through getter functions, and ReplenishViewData now uses different names for its cash and pass fields. The base BalanceMapper needs to build the replenish screen against these APIs so the wallet screen builds and renders again.

Today buildScreen in the base BalanceMapper reads balance?.cashWallet and balance?.passWallets as properties. It also fills ReplenishViewData through the named arguments purse and passes. The Balance model now probably exposes getCashWallet() and getPassWallets() as functions, since the subclass and WalletPresenter call getCardWallet() and getCashWallet(). The subclass passes passAmounts to ReplenishViewData and ReplenishAdapter reads it, which points to the view data naming its fields cashAmount and passAmounts. So I update the calls and the argument names in place and leave the mapping logic as it is. A null balance still gives an empty purse string and an empty pass list. showCashBtn stays true, and the pass and school-pass flags are still computed the same way.

The subclass, the presenter, WalletMapper and the adapter need their own renames so everything compiles together. I should still check the other callers of ReplenishViewData's constructor. A mapper test should pin down that a null balance yields an empty cashAmount and empty passAmounts. It should also check that a populated balance maps its cash wallet amount into cashAmount and its pass wallets into passAmounts.